In the event screen, if I open the Speakers page, tap a speaker to see their profile, and then press back, the event screen doesn't reliably show Speakers again. It should come back on the same page with the right title ("Speakers") and the speakers list still in place. Losing the page after a simple back is confusing, because users who browse several profiles in a row have to navigate to Speakers again every time.

EventMainActivity hosts its pages as fragments in fragment_place and sets the support action bar title to match the current page. Tapping a speaker in the Speakers list starts EventSpeakerProfileActivity. When the user comes back, the activity goes through stop, restart and resume. Something on that path probably resets or reselects the page, for example a default page being chosen again on resume or restart, or the title being rebuilt from stale state. That leaves the wrong fragment or the wrong title on screen. I need to trace what the activity does in onRestart/onResume, and any asynchronous reload that may run afterwards, to find which one replaces the current page.

The fix should keep the page the user chose instead of picking a default on every return. Recreating the page from scratch would also lose the list's scroll position, so the better approach is to leave the existing fragment alone when one is already set.

For the test, I use AppRig.openEvent to get an ActivityController, so I can drive the real lifecycle without recreating the activity. I open Speakers and wait until a row with "Kim Novak" appears, reusing the texts helper from EventScheduleFragmentTest to read a row's text. I click that row and check that the next started activity is EventSpeakerProfileActivity. Then I run pause, stop, restart, resume. Because a late asynchronous refresh could still swap the page, I wait about a second before asserting. The checks are that the title is still "Speakers" and that fragment_place still holds an EventSpeakersFragment.